In the trip history screen, the adapter helper that tears down the map views when the fragment or its view is destroyed is named as if it starts them. That misleads anyone reading the lifecycle code. Give it a name matching what it does.

Both `onDestroy` and `onDestroyView` call `adapter.startMaps()`. That function loops over every recorded `MapHolder`, finds its `MapView`, and calls `onPause()` on it, probably followed by further teardown. Nothing in it starts a map. So the name contradicts both where it is called and what it does. A reader could easily think the fragment restarts maps on destroy, or call it from `onStart` by mistake. Renaming it to `destroyMaps` makes it line up with the lifecycle callbacks that invoke it, and sets it apart from the existing `releaseMaps`.

This is only a rename, so behaviour stays the same. The body, the call order after `super.onDestroy()`, and the `job.cancel()` in `onDestroyView` are untouched. I must also update the comment in `onCreateViewHolder` that names the function, so it does not go stale. The function lives inside this file's adapter, so the two fragment callbacks are probably its only callers, but I will still check the project. There is no new behaviour to test; a build confirming no leftover references is enough.